When a genre search returns no series and no movies, the fragment falls back to a second search. If that fallback also finds nothing, it falls back again and again, and the loading bar never goes away. After one fallback attempt, the search should stop and the loading indicator should hide.

Right now, `buildSsoUserInfoJson` calls `startFallbackSearch()` whenever both `seriesResults` and `movieResults` are empty, or the fragment is not added. Otherwise it hides `mLoadingBar`. Nothing in that check knows whether a fallback has already run. When the fallback's results come back empty and this method runs again, it starts yet another fallback. The result is an endless cycle with a spinner that never clears. I want to use a `fallbackSearched` flag. It probably gets set when the fallback starts, but I still need to confirm where it is set and that nothing resets it in between.

I'll put a new branch ahead of the existing check. When `fallbackSearched` is true and the same empty-or-detached condition holds, the method only hides the loading bar and stops. I'm keeping the original condition unchanged in its own branch instead of folding the flag into it, so the first empty result still triggers exactly one fallback. A test should check that an empty first search starts exactly one fallback, and that an empty fallback hides the bar without starting another search.